The cart screen has three problems. Adding to the wishlist and loading it send the shop ID and price type ID swapped, so the backend gets the wrong values. Card payment through JCC always charges a fixed "67" instead of what the customer owes. And the cart view model no longer compiles against the shared-preferences helper and the model classes (counts, product, bag), which now expose plain getters and properties. The wishlist and payment calls should send the right values, and the view model should build again.

Right now the cart view model reads the consumer app, encrypted user ID and unique device ID through property-style access on `sp`. It sets counts with `setWishlistCount`/`setCartCount`, marks products with `setWishlisted(true)`, and reads the order ID with `bag.getServerOrderID()`. The helper and these models probably now declare Kotlin members, so the call shapes no longer match. Every request method has to read whichever of these it uses through `sp.getConsumerApp()`, `sp.getEncryptedUserID()` and `sp.getUniqueDeviceID()`. The counts and product updates become assignments to `wishlistCount`, `cartCount` and `isWishlisted`, and the order ID is read as `bag.serverOrderID`. These are mechanical edits, but they are many, and I need to touch every site so the file compiles.

The wishlist problem is real, not just cosmetic. `addToWishList` and `getWishList` pass `priceTypeID` before `vhshopID`. The auth view model passes account, business, app, vhshopID, priceTypeID, in that order, to its repository calls. The cart repository probably expects the same order. Both are IDs of the same type, so the compiler never flags the swap, and the server just gets the shop ID where it expects a price type. I'll put `vhshopID` fourth and `priceTypeID` fifth in both calls. I still need to check the cart repository signatures to confirm that order.

The JCC payment builds a `JCCModel` with `amount = "67"`, which is clearly a placeholder. The other checkout methods here already use `bag.cartTotalModel?.netAmountToPay` as the amount, so I'll take the same value, as a string, for JCC. I use `!!` on `cartTotalModel` on purpose. A payment with no total should fail loudly, not charge something made up. I have to keep in mind that this runs inside `apply` on the calling thread, before the launch. A null total will therefore throw to the caller, and `coroutineExceptionHandler` will not catch it. The string form also matters. If `netAmountToPay` is a floating-point type, `toString()` gives something like a trailing ".0". Whether JCC accepts that, or wants minor units for currency "978", still needs a look.

I considered keeping the property-style reads by adding Kotlin properties to the helper, but the other view models in this sweep (auth, chat, shell) move to the explicit getters. I'll keep this file consistent with them. The auth view model also drops its null-safe `?.` on the consumer app. That suggests `getConsumerApp()` returns a non-null value, so the direct `consumerApp.accountID` reads here are fine as they are.

The other call sites stay as they are apart from the accessor change. This includes the cart, order, packaging and loyalty methods that pass `uniqueDeviceID`, and the three short methods at the end that read only the consumer app. Their argument order is probably already correct, but I'll check each against its repository method while I'm in there, since the same kind of swap could hide in them too.

For tests, I'd mock `cartRepository` and `sp` and check that `addToWishList` and `getWishList` get `vhshopID` fourth and `priceTypeID` fifth. For the JCC path, the model sent to the repository should carry the bag's net amount and its `serverOrderID` in both `orderNo` and the return URL. A bag with a null `cartTotalModel` should fail immediately. I'd also check that loading the wishlist sets `wishlistCount` to the list size, or to "0" on the failure branch, and that a cart load updates `cartCount`.